Text appearances still go through our own copies of font loading, the TextAppearance attribute array and the font callback type. Those copies drift from the androidx and Material Components versions the rest of the app now uses. Callers holding Material's font callback cannot pass it in. Attribute reads rely on bare positions such as 10, 12 and 14 that break silently if the array is reordered. I want text appearances to read the standard TextAppearance styleable and load fonts through the support library, with the same precedence, failure codes and paint behaviour as today.

Right now the constructor calls obtainStyledAttributes with StyleableArrays.TEXT_APPEARANCE and reads it by position. Size is at 0, the typeface index at 1 (defaulting to 1), colour at 3, and the shadow fields from 6. For the font, index 12 wins over 10, and fontId and fontFamilyName both come from that index. A getBoolean at 14 is read and its result discarded. Letter spacing comes from a second read against StyleableArrays.LETTER_SPACING, and hasValue(0) separates "absent" from an explicit zero. Font loading uses FontResources: an eight-argument loadFont for the async and probe paths, getFont for the synchronous path, and a FontLoadCallback whose failures arrive through onFontFailed and failAsync.

The need comes from the neighbouring classes. PaintFontCallback and TypefaceCallback are becoming subclasses of Material's TextAppearanceFontCallback, with onFontRetrievalFailed. MaterialRadioButton now reads R.styleable arrays through ThemeEnforcement. If this class keeps demanding the local FontCallback, none of those compose. loadFont, applyFont and updateDrawState therefore have to accept TextAppearanceFontCallback. Every onFontFailed call becomes onFontRetrievalFailed, keeping the reason codes as they are: -4 for a restricted context, 1 for Resources.NotFoundException, and -3 for any other exception.

One option the code itself offers is to keep FontResources as a thin adapter and only swap the callback type. I would rather remove the duplication. ResourcesCompat.FontCallback already offers callbackFailAsync for the restricted-context case. ResourcesCompat.getFont covers both the async load with a callback and the plain synchronous fetch. For the probe in hasFontResource I need the overload taking a TypedValue and style. It probably carries a library-restricted annotation, so I still need to check that it is accessible and behaves like the old call with its trailing false/true flags. I also need to check that it returns null, rather than throwing or starting a load, when the font is not yet available.

For attributes I will switch to R.styleable.TextAppearance. Where the old comments already named the meaning, I will use the generated constants: TextAppearance_fontFamily over TextAppearance_android_fontFamily, and TextAppearance_textAllCaps. That makes the app-over-android precedence readable. The remaining numeric reads (0, 1, 3, 6, 7 and the others) stay positional for now. That is only correct if R.styleable.TextAppearance orders those attributes the same way StyleableArrays.TEXT_APPEARANCE did, and I need to verify it against the generated array before trusting it. The letter-spacing read only needs a one-element array holding android.R.attr.letterSpacing, so index 0 stays valid, and the comment about recycling before the second obtain still applies.

Edge cases to keep intact: fontResolved is set true on every failure path, so a failed font is not retried. onFontRetrieved still recreates the typeface with textStyle before storing it. applyFont still applies the default typeface at once and repaints when loading finishes. A restricted context never starts a load and instead reports -4 asynchronously. The Javadoc on loadFont should name onFontRetrievalFailed. The other imports and call sites of the old FontResources, StyleableArrays and FontCallback elsewhere in the project still need a look so nothing references the removed types.

Tests should pin down the following. With both fontFamily attributes set, fontId and fontFamilyName come from the app one, and with only the android one set they fall back to it. letterSpacingSet is false when the attribute is absent and true for an explicit 0. A restricted context delivers onFontRetrievalFailed(-4) without loading. A missing resource id delivers 1. A successful async load applies the styled typeface to the paint before the wrapped callback sees it.